The session-binding listener that records a user as online is cluttered. It re-reads the "userId" attribute it already holds, wraps casts in extra parentheses, and calls toString() on a String. It should read cleanly and behave exactly as it does now.

In the valueBound handling of HttpSessionBinding, I already cast the session's "userId" attribute into userid. Then I read the same attribute again to fill the UserOnLine bean. The casts for userName and userIp sit inside redundant parentheses. The login date comes from SimpleDateFormat.format, which already returns a String, so the trailing toString() does nothing. I'll pass userid straight to setUserid, drop the extra parentheses, and remove the toString() call. Within this method the second read should return the same value, but I'll keep the later null check on getAttribute("userId") as it is so the put into activeSession is guarded the same way.

This is cleanup only, in the same spirit as similar tidying elsewhere: removing stray parentheses, duplicate semicolons and single-use temporaries. The "yyyy-MM-dd hh:mm:ss" pattern stays unchanged. A test should bind a session that has userId, userName and userIp set. It should check that the stored bean carries those values and the session id. It should also check that a session without userId adds no entry.